AppPreferences refers to Kotlin runtime and coroutines classes under meaningless short package names. Examples are `an.Intrinsics`, `Lm.LazyKt`, `Zm.Function0` and `pn.StateFlowKt`, with methods like `Intrinsics.i`, `LazyKt.b`, `StateFlowKt.a` and `FlowKt.c`. These don't match the real library APIs, so the class is hard to read and won't line up with the actual kotlin and kotlinx.coroutines artifacts. The same cleanup is happening in other files across the codebase. I want this class to use the proper library names. Its behaviour must stay exactly the same: the preferences file, the keys, the defaults and the seeding order.

Right now AppPreferences opens the "Preferences" SharedPreferences lazily through a local Lambda/Function0 initializer. It builds three MutableStateFlows, for the city name and two booleans, and exposes each one as a read-only StateFlow. Then, still inside the constructor, it seeds them by reading from the preferences, which forces the lazy open. The "cityname" flow starts at null. The two boolean flows start at Boolean.FALSE. All of this logic is fine. The trouble is that every library reference goes through short package aliases (an, Lm, Zm, pn) and single-letter method names.

The cause is that these names don't correspond to the real Kotlin stdlib or coroutines API. As far as I can tell, `an` maps to kotlin.jvm.internal, `Lm` to kotlin, `Zm` to kotlin.jvm.functions and `pn` to kotlinx.coroutines.flow. The methods map by role. Intrinsics.i checks a non-null parameter. Intrinsics.h checks a non-null expression value. LazyKt.b is lazy. StateFlowKt.a is the MutableStateFlow factory. FlowKt.c is asStateFlow. I'm inferring each mapping from the call site: what is passed in, what comes back, and what it's assigned to. The other files getting the same treatment use the same alias-to-package mapping, which is a useful check.

I'm keeping this strictly to renaming imports and call names. I could rewrite the anonymous PreferencesInitializer as something nicer, or drop the explicit Intrinsics calls. But either would change the structure, and I want the behaviour to stay identical and the review trivial. I'm leaving the local variable names as they are (mutableStateFlowA, A2, A3) for the same reason. The comments about seeding order and forcing the lazy open still hold.

There are a few edge cases. asStateFlow has to stay a read-only wrapper, so callers still can't cast back and mutate. The "getValue(...)" message string passed to the expression check keeps the same text. The null initial value for the city name must still go through the generic MutableStateFlow factory. Nothing else in this file refers to the aliases beyond these spots, but I still need to check the parts of the class not touched here, such as the remaining seeding lines and the getters. Any other class in the project that still imports the aliases needs the same treatment. I also need to confirm that the build actually depends on kotlinx-coroutines-core and the Kotlin stdlib under their real coordinates.

For testing, I'd construct AppPreferences over a SharedPreferences that has a stored "cityname" and assert that the city flow's value equals it. With nothing stored, the city flow should be null and both boolean flows should start false until seeded. I'd also confirm the exposed flows are not MutableStateFlow instances, and that passing a null context fails the parameter check.